The recommend feed lacks the video and live cards. Only the services card is placed after the page's last row. The video and live cards, which sit at spaces past the page's end, should also show there, after the services card. Each card's 更多 should open the full list: the videos for the video card and the lives for the live card. Users currently have no way from the recommend page to reach those lists.

Right now the recommend feed's first page puts the top news and the banner at the top. The topics card (space 2) goes after the second row, and the ad (sort 4) takes the fourth row. The services card (space 7) is past the page's end, so it is appended last, which makes 11 rows. The video card (102) and the live card (103) have spaces 8 and 9, also past the end, yet they do not appear at all. The likely cause is that they are dropped instead of being appended. The fix is to append them the same way the services card is, after it and in order of space. I will not give them a special position of their own. The next page returns no more data, so the total should become 13 rather than 11.

RecommendFeedTest should check the exact row order, ending with 106/ZService, 102/Video, 103/Living, and it should check the count of 13 after NO_MORE_DATA. Beyond the feed, the cards' 更多 buttons need wiring. A separate Robolectric test should tap tvMore on the 看视频 and 看直播 rows. It should then assert that HomeMoreVideoActivity hosts ShortVideoFragment and HomeMoreLivingActivity hosts LiveVideoFragment, each inside frameLayout.